The Avro bulk insert procedure's `execute` method is harder to read than it needs to be. The connection variable has a cryptic name, and three locals are declared but never used. There is a cast that adds nothing, and the batch counter is fetched from connection state twice when once would do. I'd like this method tidied so a reader can follow the flow at a glance. Its behaviour must stay exactly the same: the permission check first, the separator default, batch numbering across inserts, the log messages and the errors. This is part of a wider readability pass over the driver code.

Right now `execute` declares `fin`, `in` and `input` as `Object` set to null, and nothing in the method reads or writes them. It pulls the connection out of the statement context under "connection" into a variable called `rcon`. It checks the diskio FileWrite permission, reads `insertmode` and `PathSeparator`, and falls back to "_" when the separator is empty. It then looks up a `BatchInfo` in the connection's state. After that it resolves the target table, reads the records, builds the Avro schema and data, writes the file, and logs at level 4 along the way.

Nothing here is a functional bug; the need is readability. `rcon` is an unclear abbreviation, and it appears in roughly a dozen places in the method. The dead `Object` locals suggest some stream handling that isn't there. The `state.get("batchInfo")` call inside the `if` condition already assigns `batchInfo`, so the `else` that calls `state.get` again and re-casts the result is pure noise. The `(StateStore)` cast on `rcon.getState()` also looks redundant, because `getState` probably already returns `StateStore`. I need to confirm that signature before I drop the cast, since the method won't compile otherwise.

My plan is to rename `rcon` to `connection`. That matches the attribute key, and it is the name I'm also using in `logSkippedTable` in the utilities class, so the codebase reads consistently. I'll delete the three unused locals and the redundant `else` branch, and drop the cast. I considered a larger restructure, such as splitting out the record reading or the column mapping, but I'm keeping this pass to mechanical cleanup. That way a reviewer can check each edit for equivalence without reasoning about new control flow. The sibling cleanups in the duration builder, the JSON result builder and the Avro reader follow the same rule: no behaviour change.

The one edit that deserves a second look for edge cases is the `else` removal. With it gone, `batchInfo` holds exactly the object returned by the single `state.get` in the condition. Before, a second lookup happened on the non-null path. That is only different if the state store returns a different object between two back-to-back reads, for example under concurrent mutation, and nothing here suggests that is intended. The permission check stays the first call after fetching the connection, so a denial still stops the insert before anything is read or written. The "_" fallback is untouched.

Nothing else has to change for this method. The `ColumnResolver` constructor receives the same connection object under its new local name. The catch block that wraps exceptions into `SqlException` is unchanged, and so are the log strings and the "No values to perform the Bulk Insert." message.

Tests should pin down that behaviour is identical. A denied FileWrite permission must abort before any file is created. Two inserts on the same connection must produce consecutively numbered batch files, which shows the `BatchInfo` kept in state is reused rather than recreated. An empty `PathSeparator` must yield "_" in the file names. An insert with no records must still raise the same message. The level-4 log lines for inserting, schema generation and file creation should come out unchanged.